The paging callback that loads the first page of media is written against unclear single-letter types instead of the Retrofit callback and the AndroidX PageKeyedDataSource initial-load callback that the paging code actually uses. It also imports the page response model from a package the rest of the code no longer uses. It should work with the standard Retrofit and paging types, so the first page reaches the list along with the key for page 2. Its sibling page callbacks are moving the same way.

Right now InitialPageCallback implements t20.d_2 with two methods, a and b. The field is typed t_2.b_2, but the constructor takes a v_2, so the types don't line up cleanly. In b it checks response.a.q, reads response.b.getData(), and passes the list to callback.a with no keys at all. The failure method ignores its throwable. None of this names what it really is. Since the sibling callbacks (InitialLoadCallback, AfterPageCallback, BeforePageCallback, PreviousPageCallback) are being moved to retrofit2.Callback and PageKeyedDataSource, this class has to match or it won't fit the data source that creates it. I'll implement Callback<MediaPageResponse> with onFailure and onResponse. I'll type both the field and the constructor as PageKeyedDataSource.LoadInitialCallback, gate on response.isSuccessful(), and read response.body().getData(). I'll also switch the import to responses.MediaPageResponse.

The key point is that LoadInitialCallback.onResult needs keys, which the old call never passed. I'll pass null as the previous key and 2 as the next key, the same as InitialLoadCallback, so paging forward from the first page starts at 2. The after-page callbacks then add 1 to params.key. onFailure stays empty, so a failed call still delivers nothing. An unsuccessful response also delivers nothing. The class Javadoc still mentions a() and b(), so it needs updating. Tests should check three things: a successful response calls onResult with the data, null and 2; an unsuccessful response doesn't call the callback; and onFailure doesn't call it either. Whether body() can be null on a successful response still needs a look.